The "Processing image N" progress broadcast sent while images are processed is unreliable. Several image-processing tasks can run at the same time, and the shared counter they all bump can lose updates or report stale values. The result is numbers that repeat or skip. Each processed image should report its own distinct, increasing count.

Inside the ApplyingEffectTask work, after the optional gray-to-BW conversion, each task increments the plain int field threadNum. It then reads the field again to build the JOB_TRANSFER broadcast text. The tasks probably run on a pool, so up to four can hit that field at once. The increment is not atomic, and the read happens separately, so two tasks can bump it to the same value or both see the later value. That gives duplicate or missing "Processing image" numbers.

I'll make threadNum a final AtomicInteger and use incrementAndGet directly in the message, so the increment and the value each task reports are a single step. I'll add a short comment about why. Marking the field volatile wouldn't fix the read-modify-write race, and synchronizing the whole task is heavier than needed. Any other place that reads or resets threadNum as an int needs a look, because it now has to call get or set. A test should run several tasks at once and check that the reported numbers are exactly 1..N with no repeats.